The auth-flow tests, starting with PasswordRestoreFragmentTest, type into the login form before the screen has finished loading. They also never resolve the user's country from the IP address the way a started app does. The tests should act like a real user on a fully loaded app, so that late-arriving loads cannot race with their input.

In PasswordRestoreFragmentTest, setUp only starts the BackendStub and points ServiceGenerator at it. The geo lookup never runs, so the country the login screen relies on is probably unknown. The test also waits only until AuthLoginFragment has a view, then sets the login and password text right away. The form's own load fills in the saved login and the country's phone code, and that can finish after the test has typed. It may overwrite the fields or leave the form in a different state from the one a user would see.

I'll call geoInteractorProvider.getGeoIp() in setUp inside runBlocking, as the app's start does. Then, before typing, I'll wait until auth_login_phone_code shows non-empty text. That is an observable signal that the load has ended, and it is better than idling the looper a fixed number of times. The other auth tests need the same setup and wait. Callback requests will then carry the country found from the IP, not the earlier hard-coded one, so their expected text must change with it.